The cart domain module does not build. MiniCartChangeUseCase and several other cart use cases and interactors still use old member and parameter names: constructor properties clash with the shared cart base classes, and calls use outdated named arguments and token-loading methods. The module should compile against the current repository, model and analytics APIs. Adding mini-cart items, boosting data and analytics reporting should keep working exactly as before.

MiniCartChangeUseCase takes cartRepository and userRepository as private val constructor properties and also passes them to CartRepositoryBase. The base chain already exposes both: CartRepositoryBase holds cartRepository, and CartUseCaseBase holds userRepository as a val. Kotlin rejects a subclass property that redeclares an inherited one without override, so this fails to compile. I could rename the subclass fields, but that leaves two references to the same object. Instead I make them plain constructor parameters and use the inherited properties. The same applies to MiniCartSyncUseCase, CartManager, CartCheckoutInteractor and ApplyPromocodeUseCase. CartProductLambda reads useCase.cartRepository from outside the class, so the base property has to become public rather than protected.

The remaining breakage is named arguments that no longer match their targets. CartMiniBoostingModel now takes position, filters and sort, and orZeroInt is a function, not a property. addMiniItem takes productUniq, pinnedUrl and actionSource. reportMiniCart takes items and isUuid. I only rebind the same values to the new names. The user token going into a parameter called pinnedUrl, and analyticsEnabled into isUuid, are unclear names, but they are the current signatures. Elsewhere, getToken and loadUserToken calls become fetchUserToken, resetCart becomes clearCart, and runInTransaction is called as the extension on the cart repository.

Tests should pin that productId, quantity, token, boosting and actionSource reach addMiniItem unchanged. They should also check that buildMiniCart returns a model only when hasBoostingCoef or isStencil is true, and maps a null position to zero. Finally, they should confirm that response.entries and analyticsEnabled are what reportMiniCart receives.